Several composable screens wrap their remembered button and retry callbacks in a cast through a type named `uj2` before passing them on as plain function types. The name is unclear and says nothing about what these objects are, which makes the call sites hard to read and ties them to an opaque type. These callbacks are method references on a presenter or view model, so the casts should name the standard Kotlin interface for function references. The same cleanup is wanted in the other screens that use the pattern. Button, skip, retry and dismiss behaviour must not change.

In this file, each composable action follows one pattern. It reads a remembered slot with `composer.K()`. If the presenter changed or the slot is empty, it builds a new action object (`SkipAction`, `SubmitAction`, `AnswerChangeAction`, `RetryAction`, `DismissExitDialogAction` and others) around `presenter` and stores it with `composer.f0`. Then it casts the object through `uj2` to `Function0` or `Function1` and hands it to `PrimaryButton`, `SecondaryButton`, `ErrorScreen` or the card. The intermediate cast is checked at runtime. The only thing it adds is the claim that the object is some kind of function reference, and `uj2` does not say that clearly.

These action objects are bound method references. Kotlin already has a type for that: `kotlin.reflect.KFunction`. I plan to cast through it and add the import. I could drop the middle cast and go straight to `Function0` or `Function1`. But keeping a named intermediate keeps the pattern the same across files, and it documents at each call site that the value is a reference to a presenter method, not an ad hoc lambda. The outer casts and every argument to the button and screen calls stay as they are. The order of the `K()` reads also stays the same, and that order matters because each call takes the next slot.

The main risk is the runtime check. Each action class has to implement `KFunction`. If one only implemented `uj2`, the new cast would throw `ClassCastException` the first time that button is composed. These classes probably extend a function-reference base that implements `KFunction`, but I still need to check each one: the submit, skip, retry, answer, dismiss and confirm-exit actions here, and their counterparts elsewhere. The `Function1` answer callback needs the same check as the `Function0` ones.

Other files repeat the pattern. `QuizScreenContent` casts its start, primary and secondary session actions. `ReadingRenderer` does the same, and it also keeps `segmentReference` and `dismissReference` typed as `uj2` locals, which should become `KFunction`. `ContentLambda4` goes through `ImageCallback` for its drag callbacks and takes a `Callback1` in its constructor and in several cases. That parameter should become `Function1`, so every caller that builds `ContentLambda4` must still compile. Any remaining uses of `uj2` in the project need a look.

A test should render the exercise screen in its submit, skip, error and exit-dialog states. Clicking each control should call the matching presenter method. Rendering should raise no cast exception. Recomposition with the same presenter should reuse the remembered action instance, and a new presenter should produce a new one. The submit button should stay disabled whenever `state.canSubmit()` is false.